The RF sensor presenter still sends its sensor-list CGI requests through the SDK's old `sendCommand` entry point. The rest of the app's raw CGI traffic is moving to `doCgi`. Sensor list checks and device-list requests should use the same call so the code base has one consistent path.

In RfSensorPresenter, both checkRfSensorList and requestSensorDevList pass a prebuilt command string to sdk.sendCommand along with a CameraCallback. On success the result goes to SensorParser.parseSensors. The same rename is happening in the activities and presenters that send raw "cmd=..." strings, such as the power status, light, PIR and NVR association screens and DetectConfigPresenter. The SDK's generic CGI method is presumably now doCgi, so leaving this presenter on sendCommand would either break compilation or keep it on a path the rest of the app is dropping.

The change is a direct swap in both methods. The arguments, the callback and the parsing stay as they are. I am not adding a wrapper or adapter, because every other caller is renamed at the call site. I still need to confirm that doCgi takes the same camera, string and callback arguments and returns the result in the same shape to onSuccess. A test should pin down that both methods still produce a parsed SensorsModel from a doCgi result.